The error hooks on ResponseCallback form a six-step chain: onConnectEvent, onConnectError, onError, onFailure, onConnectFailed, then onEvent. The platform onConnectEvent also shares its name with the belrivio listener method, differing only by parameter type, which is easy to override by mistake. The chain should be just onConnectError → onError → onFailure, so callers have fewer names to choose from and less room to hook the wrong method.

Right now the belrivio onConnectEvent override converts the event by name with HttpConnectEvent.valueOf(event.name()). It then calls a platform overload that is also named onConnectEvent. From there the call walks onConnectError, onError, onFailure and onConnectFailed, and ends in an empty onEvent. Two methods named onConnectEvent that differ only in the event type from another package are a trap. A subclass that imports the wrong HttpConnectEvent overrides the listener method itself and silently skips the conversion. I'll have the listener method call onConnectError directly, end the chain with an empty onFailure, and drop the platform onConnectEvent, onConnectFailed and onEvent. I could keep those three as delegating stubs, but then the chain stays long and the overload trap stays in place. Removing them makes stale overrides that carry @Override fail to compile. Overrides without @Override will just stop being called, so I still need to search the whole project for those names.

Callers move too. BindCardBll forwards onConnectEvent and should override and forward onConnectError instead. AmountRepository wraps the callback in its own HttpListener that copies the result fields and forwards the event. Since ResponseCallback already implements HttpListener, it can be passed to setCallback directly. That is probably fine as long as the class's own onResult override does the same copying, which I should confirm. A test should fire each belrivio event and check that onConnectError, onError and onFailure run in that order, that overriding any one of them stops the chain there, and that event values map across by name.